The parameter names on VideoManager's agentJoin and agentRejoin do not say what the values are. The third int is called "tolerance", but it is passed to the session as its send port. The URL is called "hint", and the last string before the codec is called "myAddress", yet it goes into the transport-type slot. Anyone reading or calling these methods is misled about what to pass. Each of these values should carry a name that matches its real meaning, and behaviour, signatures and the error message must stay exactly as they are.

Right now agentJoin takes (address, port, tolerance, ttl, hint, cipher, name, myAddress, codec) and hands those values straight on. If videoConnection is null, they go to NetControl.openSession. Otherwise they go to videoConnection.connect. agentRejoin passes the same set to videoConnection.reconnect. A non-positive "tolerance" is replaced by the port number before openSession is called. If openSession fails, the error message is formatted with the address and that fallen-back value. Going by where each argument lands, "tolerance" is the send port, "hint" is the session's URL, and "myAddress" is probably the transport type, not a local address. That last one is the most misleading. I should still confirm it against the parameter names of openSession, connect and reconnect before I commit to the new names.

The fix is a rename only: sendPort, url and transportType. The comment on the fallback becomes "A non-positive send port falls back to the port number." I am leaving the order and the types alone. Java callers bind by position, so renaming parameters breaks no call sites, and nothing else in the project has to change. Reordering the arguments or adding a parameter object might look cleaner, but either would touch every caller for no gain in behaviour. Renaming one method and not the other would bring back the inconsistency, so I am renaming agentJoin and agentRejoin together.

There are edge cases to keep intact. The sendPort <= 0 fallback still rewrites the local variable before openSession runs, and the catch block still reports that rewritten value. So the message shows the effective send port, not the raw argument. The connect and reconnect branches take sendPort as it was given, with no fallback. That is how it works today, and a pure rename must not quietly change it. I also need to update every use inside both methods, including the catch block and both connect and reconnect calls, so no old name is left behind to break compilation.

Any test only needs to show that behaviour did not move. A call with sendPort 0 should make openSession receive the port value. A positive sendPort should pass through unchanged. In each path, url and transportType should reach openSession, connect or reconnect in the same positions as before.